The filter bottom sheet's title text, title color and close-icon tint are looked up through bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The UI should reference named string and color resources so it stays correct and maintainable.

Right now `ComposableSingletonsFilterBottomSheetKt.title` calls `stringResource(2131820949)` and `colorResource(2131099790)`. The close icon's tint uses `colorResource(2131099843)`. Resource IDs are assigned when the resources are built, so these literals can silently point at the wrong string or color, or at none at all, once resources are added or reordered. They also say nothing about what they mean. I'm switching them to `R.string.location_search`, `R.color.home_search_placeholder` and `R.color.search_clear_button_color`, and importing `ch.quadevel.android.R`. The font size, weight and icon stay as they are.

A lookup table from numbers to names would keep the same fragility, so typed `R` references are the right fix. The same cleanup applies to other composables that still use bare IDs, such as the radar, webcam and graph screens. A test or screenshot check should confirm the sheet shows the location-search text and the expected colors.